Creating a map style expression from a list no longer works: the list constructor of `Expression` depends on a helper that turns each element into a Mapbox `Value`, and that helper cannot be resolved. List-based expressions such as match, with nested literals, lists, maps and numbers, need to convert correctly again.

Today the `Expression(List<*>)` constructor maps each element through `AppContext.toValue` before passing the list to the `Value` base. That helper, imported from `com.bumptech.glide`, probably no longer resolves, so this path is broken. The `e_2` object in that same package already holds the app's context helpers. Rather than recreate a separate class, I will add the converter there and point the constructor at it, keeping the raw list in `value` as it is now.

The converter returns a `Value` unchanged, so a nested `Expression` keeps its own form. It wraps a `String` or `Boolean` directly. It widens `Int`, `Long`, `Short` and `Byte` to a long, and `Float` and `Double` to a double. It recurses into lists, and into maps with `toString` keys held in a `HashMap`. Anything else, null included, throws `IllegalArgumentException` naming the type. A test should build a match expression through `ExpressionBuilder`. It should pin that the label loses its "literal" wrapper while the fallback keeps it, and that the number prints as 1.0.